RouteNavigator2 is typed against an opaque C_2 controller and calls an unnamed d() for "back". The navigation layer is moving onto the standard AndroidX Navigation controller, and this navigator should accept and drive that controller the same way as before.

RouteNavigator2 holds a C_2 navigator, and its secondary constructor defaults variant to 0. On invoke, variant 2 pops on "back" and forwards every other route to onNavigate. All other variants pop on "back" and forward a route only when InsetsControllerBase.currentRoute(navigator) differs from it. The meaning of C_2.d() is unclear, but its use for "back" and the parallel move in RouteHandler, where it becomes popBackStack(), show that it pops the stack. So I type navigator and the secondary constructor parameter as androidx.navigation.NavController and call popBackStack().

I keep the variant logic and both constructors the same, because only the controller type changes. InsetsControllerBase.currentRoute must accept a NavController now, and I still need to check that. Every call site that builds RouteNavigator2 also needs a NavController or a subclass. A test should check three things. "back" pops in every variant. Variant 2 forwards a route that is already current. Other variants drop a route equal to the current one and forward a different one.